The map activities, MyLocationActivity among them, hold their Play Services client as the project's own `client.ApiClient` and listen through `fusedlocation.LocationListener`. The wanted outcome is that they use Google's standard `GoogleApiClient` and the standard `LocationListener` from Play Services. That way the location code speaks one client and listener type across the app and matches the real Play Services API.

In MyLocationActivity the `googleApiClient` field is typed as `client.ApiClient`, and location updates come in through `fusedlocation.LocationListener`. The same pairing appears in Map3, Map4DistanceMapActivity, FindRouteActivity, CurrentAddressActivity and SearchNearbyActivity. The shared helper `fusedlocation.ApiPendingResult` is also moving to accept `GoogleApiClient` and the Play Services `Api` and `Preconditions`. So the local wrapper types have to go everywhere at once, or the field types and constructor arguments will stop matching.

For this file I only swap the two imports and retype the field to `GoogleApiClient`. I keep `fusedlocation.LocationServices` and the `connection` callback interfaces, since that would be a wider move. What still needs a look is the code that builds or passes `googleApiClient`, and whatever implements `onLocationChanged`. Both probably need to line up with `GoogleApiClient` and the Play Services listener signature. Any caller handing the client to `ApiPendingResult` subclasses must compile against the new constructor. A test should check that the activity connects, receives location callbacks, and still auto-centres the map.